The chat screen handles its server protocol with bare numbers: 100 for the handshake, 101 for login, 102 for leaving and 103 for chat messages. These appear both where requests are built and in the switch that reads replies, so a reader has to guess their meaning from scattered comments. Its toasts also pass a bare 0 as the duration. Lint flags that, and several other screens in the app do the same. I want the protocol codes and toast durations written as readable names, with no change to what is sent on the wire or how long any toast shows.

ChatActivity speaks a small JSON protocol over a session. On connect it sends a RequestDTO with code 100 and a null object. In messageReceived, a 100 reply carrying true leads to a login request with code 101 and Constant.chatuser. On the way out, when a session exists, it writes code 102 so the server updates the user's status, and a 102 reply triggers close(). Sending a chat message builds a Message and sends code 103, and a 103 reply is parsed as a ResponseDTO of Message. The same four integers appear on both the sending and receiving sides, and only the comments next to some of them hint at their meaning.

The problem is readability and drift. Nothing ties the 101 sent at login to the case 101 that handles its reply. Someone changing one side could easily miss the other. The toasts in this class, on "no chat history", "connection failed", "login failed" and "client not connected", pass 0 as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. A comment in AboutUs says exactly that, which shows the literal already needs explaining.

My plan is to give the four protocol codes names on Constant, since the class already reads Constant.chatuser from there: LINK for 100, LOGIN for 101, LOGOUT for 102 and BROADCAST for 103. I need to check whether Constant already defines any of these before I add them. One constraint settles the form. Because the names go into case labels of the switch on responseDTO.getCode(), they must be compile-time constants, meaning static final int fields set to literals. A getter or an enum would not compile there without also rewriting the switch. An enum would also mean changing how RequestDTO and ResponseDTO serialise the code through Gson, and that risks changing the wire format. Plain int constants keep the JSON byte-for-byte the same. I'm leaving the "609" string comparison on the history response alone. It is a different endpoint and a string check, and it falls outside this protocol.

For the toasts, each 0 becomes Toast.LENGTH_SHORT, so the duration stays the same. The same replacement belongs in the other screens that pass 0: LostAndFindActivity, ImageGridAdapter, AboutUs, SubmissionActivity, ReplyOfLAFActivity and AddLostAndFound. That way the whole project reads the same way. In AboutUs the comment explaining that 0 means short becomes redundant, so I remove it. While in AddLostAndFound I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value and needs the Color import.

There are a few edge cases to respect. The handshake still has to send a null object. The 102 path still has to run only when session is non-null. The stray double semicolon after one toast's show() is harmless, and I leave it. Every mapping must be exact, because swapping LOGIN and LOGOUT would compile cleanly and quietly break the flow.

A test should pin down the wire format. Serialising a RequestDTO built with each new name should produce the same code field as before (100, 101, 102 and 103), and each constant should equal its old literal. For the handler, feeding messageReceived a JSON reply with code 100 and object true should lead to a login write carrying code 101. A reply with code 102 should reach close(). Toast durations need no more than a check that LENGTH_SHORT is what is passed.